Profile avatars and banners are always fetched from the fixed public static-file host. That makes it impossible to point the profile pages at a local or mirror server for testing or offline use, even though other downloads should follow the same server setting. When the JVM property `ism.server` is set, avatar and banner images should load from that server under their usual `files/avatar/` and `files/profile_banner/` paths. When it is unset, they should come from the original addresses. Separately, profile pages show a creator's level where the rank belongs and the rank where the level belongs; these should be corrected.

Right now `ProfileDetailsImpl` holds two private constants with the full avatar and banner base URLs hardcoded to the public static host. The avatar fetch builds its URL from `AVATAR_BASE_URL`, a decoded file name and a suffix, then scales the result to 120 by 120. The constructor also assigns `level` from `ProfileFactory.readRank` and `rank` from `ProfileFactory.readLevel`, which crosses the two fields. Every page that reads them shows swapped values.

For the server setting, I want one place that decides the base for every network resource, so I'm putting it in `ModConstants`. A `server` value comes from `System.getProperty("ism.server")`, and avatar, banner, screenshot, schematic and list URLs are derived from it. Each falls back to its original host when the property is null. I keep the two private constants here but initialise them from `ModConstants.avatarUrl` and `ModConstants.bannerUrl`. The concatenation sites stay untouched, and this class doesn't need to know whether a custom server is active. A server value is expected to end in a slash, because the path tails are appended directly. A value without one would produce a broken URL, so the property's documentation has to say so.

The level/rank fix is simply calling the matching reader for each field. Alongside this, the surrounding paging and utility code is being reorganised, and this file has to follow it. `ActionUtil` now lives in `core`. The item list holds `PanelBase` rather than `PagedItem`. `ImgUtil.scaleImage` becomes `makeScaled`. The accessor `getAvatarFile` is now `getName` on the `ProfileDetails` interface, and `Profile.getBannerFileName` already calls the new name. I should check every other caller of the old accessor and of `getItems`'s element type across the project. The new accessor still returns `avatarFile`, which is probably worth a second look later, but I'm not changing its value here.

A test should pin down a few things. With `ism.server` unset, the avatar and banner bases equal the original addresses. With it set to a base ending in a slash, they become that base plus `files/avatar/` and `files/profile_banner/`. Because these are interface constants, the property must be set before `ModConstants` is first loaded, which a test has to arrange. A profile with distinct rank and level values should report each through the correct field.